Several list-building methods in DatabaseHelper name their loop variable `word`, even though each one actually builds volumes, entries or authors. The name looks copied from an older word-lookup method, and it makes these methods harder to read and review. A reader skimming a cursor loop should see at a glance what kind of object is being created. Each of these loops should use a local name that matches the type it builds. Behaviour must stay exactly the same: the same queries, the same list contents and order, and the same cleanup of cursor and database.

Each affected method follows the same pattern. It runs a query into a cursor `rs`, creates an empty ArrayList, and loops with `rs.moveToNext()`. Inside the loop it builds a VolumeInfo, EntryInfo or AuthorInfo from the cursor, calls it `word`, adds it to the list, and then closes `rs` and `db`. The object is only ever typed as VolumeInfo, EntryInfo or AuthorInfo, so the name `word` is misleading. In the EntryInfo cases the constructor takes `(rs, true)`, and the name gives no hint that these are entries.

The fix is to rename the local in each loop to match its type: `volume` for VolumeInfo, `entry` for the six EntryInfo loops, and `author` for AuthorInfo. These names are scoped to the loop body and are used only in the constructor assignment and the `list.add` call. The rename therefore cannot collide with anything else, and it changes no behaviour. The code suggests a larger option: pulling the repeated cursor-to-list loop into one generic helper that takes a factory. That would remove the duplication, but it changes method structure and the close ordering, and it needs more review than a naming cleanup deserves. I'm keeping this to renames only. The helper can come later if the duplication starts to cause real bugs.

The risks are small but worth checking. Every occurrence inside a loop has to be renamed together, or the code won't compile. I also need to check that no other variable named `entry`, `volume` or `author` already exists in an enclosing scope of these methods, because Java rejects a local that shadows another local. The methods keep their signatures, so callers need no changes. Any remaining `word` loops that really do build word objects should keep their name. I'll search the file for `word` to confirm which ones are left and whether they are correct.

No new test is strictly needed, since this is a pure rename. Existing tests of these query methods, if there are any, should still pass unchanged. If coverage is thin, a reasonable check is that each method returns the same number of items, in the same order, against a fixture database. A successful compile is the main check here.